Several local variables across the codebase carry misspelled or misleading names. In the annotation handler that resolves layout, template and title from the `RequestProperty` annotation, the variable is spelled `requestPropety`. Elsewhere, a security principal is spelled `princial`. Some names describe the wrong thing, such as a source class called `targetClass`, or a list of authority strings called `listAuthentication` or `getAuthorities`. These names make the code harder to read and search. They also invite mistakes when someone edits the logic later. I want the names corrected so that each one is spelled right and says what it holds. Runtime behaviour must stay exactly as it is.

In the annotation handler, `requestPropety` is first set to the `RequestProperty` annotation on the handler bean's class. Its non-empty layout, template and title override the defaults "blank", "front" and the empty title. The method loop then reassigns the same variable to the annotation on the method. That happens when the method equals the handler's method and its combined mapping URI matches the request URI under `antPathMatcher`. Non-empty values then override the class-level ones. The misspelling is the only problem, and it appears in every read and write of that variable.

I will rename it to `requestProperty` everywhere it appears. I will keep the single reused variable rather than split it into separate class-level and method-level variables. Splitting would be a small structural change, and this is meant to be a pure rename. The two inconsistent emptiness checks also stay as they are. The class level compares with `equals("")`, while the method level uses `StringUtils.isNull(...)==false`. Unifying them could change what happens for some inputs, and this task promises no behaviour change. The same reasoning covers the other renames. In the security service, `princial` becomes `principal`. `listAuthentication` becomes `authorityNames`. In `hasRole`, `getAuthorities` becomes `authorities`, so the local no longer reads like a method call. In the two conversion utility methods, `targetClass` becomes `sourceClass`, because it holds `source.getClass()`.

All of these are local variables, so no signatures or callers change. I still need to check that each new name does not shadow a field or another local in the same scope. In `hasRole`, `authorities` might also be a name used elsewhere in the class. No new tests are strictly needed. The existing tests for title, template and layout resolution should still pass without edits. So should the tests for role checks and field copying, and a clean compile confirms every reference was caught.